The DI provider classes in app.quavovia.di still sit on an older set of injection interfaces (ValueProvider, Supplier) while the rest of the component is moving to the Dagger runtime's Provider type. The factories need to speak the same provider contract so the wiring compiles and stays consistent.

FactoryProvider currently implements ValueProvider, and its get() switches on caseIndex. Cases 9 through 11 build a FragmentInjector from the owning AppComponent with a typed null key, and any index without its own case falls back to casting owner to Supplier and calling get(). The surrounding code is moving to dagger.internal.Provider. ServiceProvider now implements and takes that type, and AppComponent imports DoubleCheck, InstanceFactory and Provider. So FactoryProvider has to implement that same interface, or it cannot be passed where a Provider is expected.

The smallest change is to swap the implemented interface and the fallback cast to dagger.internal.Provider, then update the comment that warns a ClassCastException is thrown when owner doesn't implement the type. The indexed cases stay as they are. I'm keeping the single switch-based class instead of splitting it into one class per binding, so AppComponent's indices 3 through 11 keep their meaning. AppComponent now has to fully qualify app.quavovia.di.FactoryProvider, because app.billing has its own FactoryProvider and AppComponent imports that one too. A test should check that each index returns the expected injector or object, and that the default path delegates to a Provider owner.